When an assessment that is marked for deletion is sent to the server and the server refuses the DELETE, the app still removes the local row. The deletion is then lost and never retried. A local assessment should be removed only after the server accepts the delete. On failure, it should stay flagged so a later sync sends it again.

At the moment, createDeleteRequest wraps the caller's listener in a StringRequest. In onErrorResponse it logs the error, calls the caller's listener with error.getMessage() when both the listener and the error are non-null, and then passes the error to ReauthHandler.handleAuthError. The listener in deleteMarkedRemotely cannot tell that message apart from a real response body. It deletes the row by _id in both cases, and the comments on both sides describe that shared contract. This is the bug. If the server rejects a DELETE or it never arrives, the delete flag disappears along with the row. I'll stop calling the listener from the error path so it runs only on success, and keep the logging and the reauth hand-off as they are. I'll also update both comments.

I considered adding a second error listener so deleteMarkedRemotely could tell the cases apart, but the caller has nothing useful to do on failure. Leaving the row untouched is enough, since it keeps its flag. Other callers of createDeleteRequest may have relied on being called on error, so they still need a look. Tests should check that a rejected DELETE leaves the flagged row in place and a successful one removes it.